The colour holder and several model classes take their synthetic default-argument marker as `m20.k_2`, and the model classes compare fields with `m20.t_2.b`. These unclear names make the code hard to read and hard to link to the Kotlin runtime types they stand for. They should refer to the real Kotlin marker and equality helper, so the code reads plainly and matches what callers already pass.

`BasicValsaRaColor` has two constructors whose last parameter is a marker typed as `m20.k_2`. One takes a mask: bit 0 resets isDarkMode, and each colour default except the opinion caption then follows from that. The other only delegates to the plain constructor. The marker carries no data. It only keeps these signatures apart from the private constructor. What `k_2` is remains unclear from its name. I am retyping both parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The body of the public delegating constructor does not change, and the mask constructor's parameter list changes only in the marker type. I will not write a local wrapper or alias, because that keeps the confusion and adds a type nobody expects.

The same substitution runs across the companions and the recipe model classes (`Sugars`, `TotalFat`, `PerServe`, and the others). There `t_2.b` in equals becomes `Intrinsics.areEqual`, which keeps the null-equals-null semantics the comments describe. In `PerServe` I cast the Double to Object so the object overload of `areEqual` is chosen. Any callers that pass a `k_2` instance, probably passing null, still need a look so they match the new type. I also need to check whether `m20.k_2` has other users before anyone removes it. A test should build `BasicValsaRaColor` through the mask constructor with a null marker and confirm it gives the same colours as before. It should also check that the model classes' equals still treats two null perServe values as equal.